The rank-stream subscription in AdrRankActivity calls operators named xlp, xws, xjb, zcc, jjx and qle. Those names are unreadable and don't match the RxJava API used elsewhere. The chain should read as ordinary Rx calls, so the delayed, lifecycle-bound, filtered and mapped rank feed is easy to follow and maintain.

Right now the watch stream from StreamManager.beginWatchStream goes through a chain of opaque operator names. Each one corresponds to a standard RxJava step: a delay of finalTimeout milliseconds, a compose with bindToLifecycle, observeOn the Android main thread, two filters (checkStreamSuccess and isFromCurrentPage), a map through mapRankStream with isFree, and a subscribe that sends results to onRankLoaded and errors to onRequestError. I'm renaming each call to its standard name and keeping the order and arguments exactly as they are. Order matters here: the delay comes before observeOn, and the lifecycle binding comes before the filters.

HotPlateRankActivity and ListedFragment carry the same chain, so they get the same treatment. Elsewhere, the odd types and imports map to Disposable, CompositeDisposable and FragmentEvent. The import for AdrRankActivity probably needs a look to confirm that the Observable type it uses really exposes these standard methods. A test should check that a failed or foreign-page stream never reaches onRankLoaded. It should also check that errors are delivered to onRequestError.